The playlist manager services open their status preferences with a bare 0 as the mode argument. A comment has to explain that this means private mode. The mode should be readable at the call site itself, so readers don't rely on that note or on memory.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_FILE, 0). The doc comment on setStatus explains that mode 0 is MODE_PRIVATE. Behaviour is fine, since the integer is the private mode. The trouble is readability: the literal hides intent, and the explanation sits in a comment that can drift from the code. I'll pass MODE_PRIVATE instead. The service extends IntentService, so the Context constant is probably reachable unqualified in both the instance method and the static readStatus. I'll drop the now-redundant sentence from the comment and keep the note about commit() writing synchronously.

The same literal appears in the sibling playlist managers. I'm updating their readStatus and setStatus calls too, along with a similar comment in one of them, so the classes stay consistent. Nothing functional changes. The preferences file name and the STATUS handling stay as they are, including valueOf throwing on unknown names. A test only needs to confirm that a status written by setStatus is read back by readStatus as before.